If the user leaves the splash screen during its delay, for example by pressing Back, the delayed navigation still fires about three seconds later. It starts the next screen even though the app was closed. The pending navigation should be dropped when the splash activity is destroyed.

Right now SplashScreenActivity posts an anonymous Runnable with a new Handler().postDelayed(..., 3000). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. When the activity is destroyed before the delay runs out, the runnable still executes on the main thread. Each of its branches decides where to go based on "orgidvalue" and launches a screen, so the app pops back up after the user has left it. The runnable also holds the dead activity until it runs.

My plan is to keep the Handler and the Runnable in fields, post through them, and call removeCallbacks in onDestroy before super.onDestroy(). I could instead guard the run body with isFinishing(), but that leaves the posted message and the activity reference queued for the full delay. Removing the callback is cleaner and doesn't change any branch logic. The field could be null if the activity is destroyed before onCreate posts, and removeCallbacks probably tolerates null, but that's worth checking. A test should destroy the activity before 3000 ms, advance the looper past the delay, and check that no activity gets started.